When someone edits a custom reply and adds answers but hasn't typed a question yet, rotating the screen or otherwise recreating the activity loses those answers. After restore, the screen comes back empty or with only the hint. Answers entered before a question exists should survive state restoration so the user's work isn't silently discarded.

In the restore path, replyBean is rebuilt from the "replyListBean" JSON. When the saved list wasn't empty, the method returns early and relies on loadReplyList to restore both the question and the answers from that bean. In loadReplyList, though, one branch builds a fresh bean with order 0 and an empty answer list. That branch then overwrites this.answerList with a new empty list. It is probably reached when the bean has no usable question. So a restored bean with answers but no question ends up with its answers thrown away.

My fix is to detect that case during restore. If the bean's question is empty and its answer list isn't, I keep the answers in this.answerList and null out replyBean. loadReplyList then starts a fresh bean, and in that branch I only create the empty list when answerList is null. I don't patch loadReplyList to read answers from the bean itself, because I still need to confirm exactly when that branch runs. A test should pin down that recreating with answers and a blank question restores those answers, and that a first launch still starts with an empty list.